Stored colour strings (watermarks, footers, page numbers, signatures) are turned into colour ints through several differently named AppUtils helpers. I want one clearly named helper used everywhere, with every caller still getting the same colours it gets today, so the parsing rules live in one place.

This activity calls AppUtils.parseHexColor twice. One call packs the document watermark's colour into the CropBounds colour slot. The other takes a saved watermark's colour and finds its palette index, falling back to index 0 when nothing matches. Other screens do the same job: PDFTools, BitmapTools, Activity_WaterMask and Activity_Footer call parseHexColor, while Activity_Numbering calls parseColor. These are probably the same conversion under two names, so the rules for a missing '#', an alpha prefix or a bad string can drift apart.

Rather than keep both and send one to the other, I am moving every caller to a single name, parseColorArgb, which says it returns an ARGB int. Activity_Numbering gets the same tidy-up for its dp, typeface and placeholder helpers. AppUtils itself still needs a look so that the old names really go and nothing calls them.

A test should check that existing colour strings give the same ints as before, with and without alpha. It should also check that palette lookup still lands on the right index and still falls back to 0 when no entry matches.